Several test helpers wait for a toast and, on timeout, report which toasts were shown, and each helper is written separately. Ui has a waitToast helper and AssetSteps has its own toast helper, with different ways of reading a toast's text. The ExpandableListAdapter row lookup is also copied into more than one test class. I want one shared way to wait for a toast anywhere in the shown history, with the same failure message for every test, so that fixes and diagnostics stay in one place.

TestApp already has a toast wait, but it checks only ShadowToast.getTextOfLatestToast, so a toast that a later one replaces is missed. Ui.waitToast and AssetSteps.toast both poll ShadowToast.showedToast through TestApp.waitFor. When the wait fails, both walk the application's shown toasts and print the first TextView text of each one, or "?" if there is none. The difference is in how they find that text: Ui uses its all(v, TextView.class) helper, and AssetSteps uses its own collect. TestApp is the shared base that every test suite already depends on, so I'm adding a public static shownToast(text) there and removing the two copies. I won't reuse either of the old view walkers. The new one gets a small recursive firstText that returns the first TextView in depth-first order and null for a null or empty view, so that TestApp doesn't depend on Ui or AssetSteps. A custom toast with no TextView still prints "?", and a null view is covered by the instanceof checks.

Callers of Ui.waitToast and AssetSteps.toast still need a look so that they move to TestApp.shownToast. Ui and AssetSteps also drop their ShadowToast and shadowOf imports; TestApp probably already imports shadowOf statically and needs to check that. In the same pass, GroupManageTest and SchoolContactsTest drop their duplicated find and use ChatTest.find. A test should confirm that an earlier toast is found after a later one is shown, and that a timeout message names the missing text and lists the shown texts.